RouterStatus depends on a private set of parcel and equality helpers: a local SafeParcelWriter, a local AbstractSafeParcelable, an ObjectsUtil, and a beginObjectHeader call that passes the magic 20293. The rest of the cast code, including the creator that reads these parcels back, uses the standard Google Play services safeparcel classes. RouterStatus should move to that same shared library so its write side and its read side follow one header format.

At present writeToParcel opens its object header with SafeParcelWriter.beginObjectHeader(parcel, 20293) from the parcelio package. The class extends safeparcel.AbstractSafeParcelable, and equals compares device and appMetadata through ObjectsUtil.equal. The reader for ids 2 to 7 opens with SafeParcelReader.validateObjectHeader from com.google.android.gms.common.internal.safeparcel. So the writer should come from that same package, and its one-argument beginObjectHeader should supply the header itself. Passing 20293 explicitly would duplicate what the library already knows. I am switching the imports to com.google.android.gms.common.internal.safeparcel for AbstractSafeParcelable and SafeParcelWriter, and to com.google.android.gms.common.internal.Objects for equal. The field writes and their header ints stay as they are, since their ids must keep matching the creator.

Objects.equal treats two nulls as equal, and that matters because device and appMetadata may be null; the creator defaults both to null. The old parcelio, safeparcel and ObjectsUtil classes may still be used elsewhere, so that needs a look before anything is deleted. A round-trip test should write a RouterStatus, read it back through the creator, and assert equality. It should include cases with a null device and a null appMetadata, and a case where the reader skips an unknown field id.